Several event handler methods in the BuildCheck listener have names that do not match the events they handle. A handler for block spread is called onRank, the handler for fading blocks and the one for leaf decay are both called piston, the bucket handlers are called bukkit, and the handlers for liquid flow and block physics are both called onEnSpawn. Anyone reading stack traces, timings output or the class itself is misled about what each method does. Each handler should be named after the event it responds to, with no change in behaviour.

The BuildCheck listener registers many @EventHandler methods, and Bukkit dispatches to them by parameter type, not by name. That lets the names be anything, and several of them have drifted away from their events. onRank takes a BlockSpreadEvent. piston is used for both BlockFadeEvent and LeavesDecayEvent, and neither has anything to do with pistons. bukkit takes PlayerBucketEmptyEvent and PlayerBucketFillEvent. onEnSpawn takes BlockFromToEvent and BlockPhysicsEvent. onSigns takes PlayerInteractEvent, and that handler covers more than signs, because the javadoc on canChange says it records toggled block state after a right-click in that method. When a profiler or an exception names "piston" or "onEnSpawn", finding the real event takes a trip into the source.

I plan to rename each handler after what it reacts to. onRank becomes onSpread, onSigns becomes onUse, the fade and leaf decay handlers become onFade and onLeavesDecay, the flow and physics handlers become onFlow and onPhysics, and the two bucket handlers become bucket. Once "bukkit" is corrected, the bucket pair can share that name as overloads, since the parameter types already tell them apart. I could give the pair separate names, but one name for two sides of the same bucket action reads fine. For the other pairs, such as fade and decay, or flow and physics, the events differ in meaning, so they get separate names.

The method bodies stay exactly as they are. That includes the world filter that strips "JW-Generated-Worlds/" and checks plugin.Loaded, and the PlayerState.BUILD checks. Bukkit does not care about method names, so registration and dispatch do not change. The one text reference inside this file is the canChange javadoc, which names onSigns(PlayerInteractEvent), and it needs to say onUse instead. These methods are public and sit on a Listener, but nothing should call them directly. I should still search the project for any direct calls or reflection on the old names before I commit to the rename. I need to confirm that no other file changes.

Overloading is the edge case to watch. Renaming two methods to the same name only compiles if their parameter types differ, which they do for the bucket pair. I must also make sure that no new name clashes with an existing method that has the same signature, elsewhere in the class or in the rest of the file.

No behaviour changes, so there is little new for a test to pin down. What matters is that the build compiles and that every listener still fires. A test could register BuildCheck and confirm that each event type still reaches exactly one handler, with the same number of handler methods as before. That guards against a clash or a dropped @EventHandler annotation during the rename.